The abstract data-binding holder for the home layout types its variables with the old home classes: BannerAdapter, CategoryAdapter and the HomeCallback interface. The home screen has moved to different types. The instructions carousel now uses a different adapter, the product grid uses a grid adapter, and the view model is exposed only through the sort listener. The holder's fields, abstract setters and getters need to accept and return those types. Until they do, the layout binding and the screen cannot be wired together.

Right now the holder declares protected fields mBannerAdapter, mCategoryAdapter and mHomeViewModel as BannerAdapter, CategoryAdapter and HomeCallback. It declares matching abstract setters, setBannerAdapter, setCategoryAdapter and setHomeViewModel, plus getters that return those fields. The subclass writes the fields and the generated binding code reads them. So whatever type appears here is what the fragment must pass in, and what the layout expressions see. The home screen now hands the binding an InstructionsAdapter, a ProductGridAdapter and a SortListener, so the old signatures no longer fit.

I am keeping the variable names, accessor names and field names as they are: bannerAdapter, categoryAdapter, homeViewModel. Only the types change. Renaming to match the new classes would be tidier, but it would ripple into the layout XML variable declarations, the subclass's setVariable dispatch and every call site in the fragment. That is a bigger and riskier change than the retyping needs. Narrowing the view-model type to SortListener also limits what layout expressions can call. That matters if the layout calls methods that only HomeCallback had, and it still needs a look. mHeading, mPosition, mSortOrder and the view fields keep their types.

Other places must follow. The concrete implementation class has to override the three setters with the new parameter types. The layout's variable declarations have to name the new classes. Its binding expressions must only use members that exist on InstructionsAdapter, ProductGridAdapter and SortListener. Callers in the home fragment must pass the new objects. A test should build the home layout binding, set each of the three variables, and check that the getters return the same instances. It should also confirm that a sort action in the layout reaches the SortListener.